In the history list, a word translated online carries the history row key like a dictionary entry, so it never takes the existing delete-by-word path. It should have no key and be removed by its word, as a real history row, so removal also clears its cached translation.

Right now query() builds a dictionary entry through entry() when column 1 is positive, and otherwise builds a SearchResultList with id -2 for a word translated online. It then calls setCount(cursor.getInt(0)) on every row. So online words get a row key even though the delete-by-word path exists for rows with count 0. The old test only reached that path with a hand-built adapter row. I'll set the count only when column 1 is positive and leave online rows at 0, and update the doc comment to match.

Other code has to follow. History's cleanup listener compares shown rows to stored rows by getCount(). With every online row at 0, they would collide, so it needs a key from the count, or from the display word when there is none. When count is 0 it should call delete(word) instead of delete(count). The favourites path still goes through b_delete by count. The test should delete the online row and then the entry through the real list. It should check that the cache for "catt" is empty, that only CAT remains, and that query() returns one row.